The main screen's callbacks for the node list and the store are wired through interfaces that don't match what those screens expect. Selecting a node, switching mode, testing nodes and buying from the store should work through the real UI. It should be testable by tapping labels rather than by invoking hidden callback indices. The store should list the panel's actual products.

Right now MainScreen passes selectNode, setMode and testNode to NodeDelayViewsKt.NodeGroupPanel cast as FrameCallback, and testAll as Action, with composer passed as-is. The store branch calls showStore with plans. The lambda classes behind those callbacks, MainScreenLambda, IndexedConsumer and FunctionRef1, don't implement the function shapes the node panel needs. I am moving them to OneArgFunction and NoArgFunction, which is why MainScreenLambda gains a call() that forwards to invoke(). I am switching the casts to match and casting composer to ComposerImpl, which the panel probably wants. I keep the casts at the call site instead of retyping the locals, because those locals are shared with other branches.

For the store I pass products instead of plans. The products are probably the panel's plans with per-cycle prices, so the store can render a button for each priced cycle. I still need to check where products is built and that plans has no other users. The test should go through the UI. Tap "稍后再说", open "套餐", see "基础月付", and tap "月付" to create a pending order that opens its pay page by itself. Then check "重新打开" opens it again, "放弃" clears it and hides "我已支付", and support and diagnostics export still work from "我的".